UserUtils and some of its callers reach the app's preference store and general helpers (dp-to-px conversion, the shared app component, screen size) through the package paths com.microsoft.clarity.o8.b and com.microsoft.clarity.o8.j. The contract order-list holders already use com.jess.arms.utils.ArmsUtils. These calls should go to the shared jess.arms DataHelper and ArmsUtils utilities, and the current-activity lookup should use the application's actual accessor. Everything stored and read must behave exactly as it does now: the same keys, the same defaults, and the same legacy-value migrations.

UserUtils leans heavily on two helper classes. Stored values go through com.microsoft.clarity.o8.b. From the call sites, q reads a string with a default, p reads a string without one, C writes a string, y writes a boolean, d reads a boolean with a default, c reads a boolean, a appears to test whether a key exists, v appears to remove a key, n reads an object by class, and x writes a set. The g/w pair reads and writes a default flag. Dimension, screen and component work goes through com.microsoft.clarity.o8.j: c converts dp to px, g supplies a screen measure, and x returns the component used to reach UserService and CommonService. I read those roles only from the call sites, so treat them as probable.

The newer contract holders import com.jess.arms.utils.ArmsUtils directly and call q on it for theme colours. That suggests the project's real utility home is the jess.arms utils package, with DataHelper for storage and ArmsUtils for the rest. I want UserUtils and LinkListFragment to point there. The call that fetches the current activity through MyApplication.getInstance().getCurrentActivity() also needs to go through the application's accessor c(). I still need to confirm that c() is the method that returns the current activity.

The narrowest route is to swap only the class qualifier and keep every method name and argument. An alternative is to rename the calls to descriptive helpers or to add a storage wrapper inside UserUtils. That would be a larger, riskier edit across dozens of call sites and would blur whether behaviour changed. Keeping the same single-letter method names only holds up if DataHelper and ArmsUtils really expose those methods with matching signatures and meanings. I still have to check each one: q/p/C/y/d/c/a/v/n/x/g/w on DataHelper and c/g/x on ArmsUtils.

Several places need care because their behaviour depends on exact reads and writes. The secure-string migration reads the legacy key f9.b.a, re-saves any non-empty value through saveSecureString, blanks the old key, and returns the plain text. Decryption of f9.b.b still uses the device-id-derived key. The gray-release logic compares the stored "SF_APP_GRAY_NAME" + version against the incoming level, stores a new level when it changes, reads the "SF_APP_GRAY" + version set, and writes it back only when it is non-empty. The kline theme migration tests for "SF_BOOLEAN_KCHART_DARK_THEME", converts it to the theme-type setting, and removes the old key. isAppDarkTheme keeps its default of true. The gesture-retry key still joins the stored third-party id with "SF_GESTURE_PWD_TRY_TIMES". If a helper reads from a different preferences file or uses a different default, users would silently lose settings, so the helpers must share the same backing store.

The same swap applies outside UserUtils. LinkListFragment writes and reads "SELECTED_LINK_BASE_URL" and sizes its sheet from the 62dp row height, capped at 80% of the screen value. It has to use DataHelper and ArmsUtils too, because hasSelectedLinkBaseUrl reads the same key and both sides must agree on where it lives. Other files that still call the o8 helpers probably need the same treatment, so I should search the project for any remaining references.

Tests should pin down a few things. A value written under a key through the new helpers must read back unchanged, including the selected-link URL that is shared between the fragment and hasSelectedLinkBaseUrl. The legacy secure-string value must be moved once and then blanked. A stable gray level must reuse the stored bucket set, while a changed level must redraw it. The kline boolean must migrate to "follow_app", "dark" or "light" and then disappear. getPxOf400Dp must return the same pixel value as before, and the source-report path must still obtain a page name from the current activity.